The error screen's composable function does not build against the Compose runtime and UI libraries. Its node-emission code uses types and members that those libraries do not have: a `ContentScope` type, an `ImportKeys.SemanticsKey` holder, an applier check against `ComposeNode`, and the calls `applier()` and `inserting()`. The screen's outer box and the column inside it should be emitted through the real Compose node, applier and composer APIs, so the file compiles and behaves as before. This matters because the error screen is the fallback UI, and the sibling screens are being brought in line the same way.

The composable currently emits two layout nodes by hand. The outer node is a box whose measure policy comes from `BoxLayout.measurePolicy`. The inner node is a column whose policy comes from `ColumnLayout.measurePolicy`. For each node the code reads a hash from `Hasher.nextId` and captures a scope with `getCurrentScope()`. It materializes the modifier, checks the applier, calls `ensureNode`, and then either `createNode(factory)` or `useNode()` depending on whether the composer is inserting. Finally it writes the policy, scope, hash, parent default and modifier into the node through `ComposeStateSaver.setOrUpdate` and `setDefault`, keyed by setters taken from `ImportKeys.SemanticsKey`.

The problem is that these references do not match the library surface. Compose exposes the node setters on `ComposeUiNode.Companion`, typed as `Function0<ComposeUiNode>` for the factory. The applier type to test against is `androidx.compose.runtime.Applier`. Seen from Java, the Composer's Kotlin properties are reached through `getApplier()` and `getInserting()`, not `applier()` and `inserting()`. The captured scope value belongs in a `CompositionLocalMap`.

I will repoint every one of these references and change nothing else. Each `ImportKeys.SemanticsKey` local becomes a `ComposeUiNode.Companion` local, and each setter call goes through `ComposeUiNode.Companion`. The applier check becomes `getApplier() instanceof Applier`, and the insert test becomes `getInserting()`. The `Modifier`, `Composer`, `Applier`, `ComposeUiNode` and `CompositionLocalMap` imports get added. I keep the existing local names such as `semanticsKey1` to `semanticsKey12` and `contentScope1`/`contentScope2`, even though they now read oddly. Renaming them would widen the change without changing behaviour. A cleaner alternative would be to replace the hand-written emission with the ordinary `Box` and `Column` calls. That would alter the group and node structure and the slot ordering this code relies on, so it belongs in a separate piece of work.

I also change the capture to `getRecomposeScope()` typed as `CompositionLocalMap`, matching the sibling `ErrorPageContent`. Whether that accessor really yields a `CompositionLocalMap` still needs a look. `VerifyEmailScreen` reads `getCurrentCompositionLocalMap()` for the same slot, and the two should probably agree. Some of the imports I add, such as `VectorizedSpringSpec`, `DecayAnimationSpec`, `TextStyle` and `RecomposeScope`, mirror the other screens' import blocks. I should check that they are used further down in this file rather than leaving dead imports.

Ordering is the edge case to protect. The column is a child of the box, so the two `endNode` calls must close the column first and the box second. Renaming calls must not move any emission or any `setOrUpdate` out of sequence. The setters also have to keep running on both the create path and the reuse path, so a reused node picks up current values. The tag derivation from `titleText`, which gives names like "retry_animation" and "retry_text", must stay as it is.

The same translation applies to the other screens: `ErrorPageContent`, `VerifyEmailScreen`, and `ActionRowKt2`, where the arrangement parameter becomes `Arrangement.HorizontalOrVertical`. I will keep them consistent with this one. A test should compose the error screen and check the node tree: a box containing a column, with the expected modifiers and the tags derived from the title. It should also recompose with a changed title to exercise the `useNode` path and confirm that the values update without creating a new node.